Glide image placeholders across the app are built with `ResourceUtils.getDrawable2` for the `color_bg_EDEDED` background. We want that duplicate helper gone, so every image-loading call site, including the art gallery cover, should use the standard `ResourceUtils.getDrawable`. That leaves one helper to maintain, and the gray placeholder should look the same.

In this fragment, the cover image is loaded twice through `GlideHelper.displayDrawable`. The first load uses an empty URL when there is no data. The second uses `data.getPreviewImg()` with `centerCrop`. Both set their placeholder from `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`. The same call shows up in many adapters, view holders and activities. Some of them use the fully qualified `app.common.ResourceUtils`. It looks like a second variant of the helper, and the plan is to drop it in favour of `getDrawable`. Why the variant existed is unclear to me.

The fix is a straight swap to `getDrawable` with the same color resource. The request options stay as they are: `dontAnimate` on both, and `centerCrop` on the second. I am not adding a local wrapper, because the aim is to have a single entry point. Before swapping, I still need to check that `getDrawable` returns a usable drawable for a color resource id, such as a ColorDrawable, and doesn't fail or return null. Every remaining `getDrawable2` caller has to move together. Only after that can the method itself be deleted safely. A test or visual check should confirm that the placeholder is still the EDEDED gray in both the empty and the loaded paths.